The virtual-key system-bar overlay and the lock-screen hint layouts subscribe to the event bus through a wrapper type whose name and payload field are unclear (i_2 and .a). These should use EventBus's real wrapper type and field, so the code builds against the library and reads clearly.

HideSystemBarLayoutLockVirtualKey has an @Subscribe handler that takes an i_2 and checks whether its field a is a TouchState. If the overlay is not dismissed and the current LockSession is virtual-key scoped, it goes on to the fingerprint, unlock-guide or quick-tap branches. EventBus's own wrapper for an event that nobody subscribes to is NoSubscriberEvent, and it carries the posted object in originalEvent. So I change the import and the parameter type to NoSubscriberEvent and read originalEvent. The instanceof check and everything after it stay as they are.

LockScreenQuickTapHintPageLayout and LockScreenHintBubbleLayout use the same wrapper and need the same change. BaseOverlayLayout also calls q, k and o on the bus; these become unregister, post and register. While I'm in the bubble layout, I'll fix getVerticalMargin1 and set horizontalBias, not z. Some behaviour needs a look: this handler only runs when no direct TouchState subscriber is registered. A test should post a TouchState while a virtual-key session is active and check that the handler's branch is reached.